The version-update code is hard to read and maintain. One method has the meaningless name downloaddownload, although it asks the user whether to delete an already downloaded file and download it again. Several toasts pass a bare 1 as the duration. The code should say what it means, with no change in what the user sees.

The method downloaddownload opens a CustomDialog asking "已下载好文件,您确定要删除重新下载吗". Its name gives no hint of that, so callers reading it cannot tell it is a confirmation step. I want to rename it to confirmRedownload. It is protected, so there are probably call sites elsewhere in this class and possibly in subclasses. I still need to check for and update every caller, and any other files that reference it, so the rename does not break the build.

Three Toast.makeText calls pass the literal 1 as the duration: the "找不到下载路径" message and the two "下载失败" messages in UIHandler, one after the signature mismatch and one in the failure case. 1 is the value of Toast.LENGTH_LONG, so using the constant keeps the behaviour exactly as it is while making the intent clear and satisfying lint. I am not touching the logic around these calls. There is nothing new to test beyond the rename still compiling and the confirmation dialog still appearing when a finished download exists.